In the adapter's like and dislike click handlers, the one-shot timer task that reopens ActionsStackedBarActivity is named `hourlyTask`. It runs once, one second after the click, and nothing about it is hourly. The misleading name makes readers think there is a recurring hourly job. The wanted outcome is a name that says what the task does, with behaviour left exactly as it is.

Each of the two click branches creates a fresh Timer. It defines an anonymous TimerTask that builds an Intent for ActionsStackedBarActivity, and the task calls `timer.cancel()` at the end of `run()`. The task is scheduled with `timer.schedule(task, 1000L)`. That is a single delayed run at 1000 ms with no period argument, so the local name `hourlyTask` is simply wrong. It probably came from copying a periodic scheduling snippet. I'll rename it to `reloadTask` in both branches, because the task reloads the stacked bar screen once the answer is logged. Each name is local to its own branch, so the two declarations don't clash.

I considered pulling the duplicated timer blocks into a shared helper, but that changes structure and invites mistakes around the `_context` cast. A pure rename is the honest scope here. No other file is affected. The delay, the cancel call and the Intent all stay untouched, so behaviour is identical. Testing can be limited to checking that the adapter still compiles, and that tapping like or dislike still reopens the activity after about a second.